The SDO schema export accepts only individual named XSD components, so a caller who wants a whole schema document exported together with other global components must take it apart first. It should accept schema documents alongside named components in one collection.

Today Exporter.exportToSdoSchema takes a Collection<XsdNamedComponent> and passes it on to ExportHelper.exportGlobalComponents. That method walks the collection, checks each component with checkComponentTopLevelAndName and exports it into a shared ExportContext. An XsdSchemaDocument is not a named component, so it cannot go in that collection at all. Both signatures need widening. Since schema documents and named components probably share QnamedEntity, I'll take Collection<? extends QnamedEntity>. The wildcard keeps callers that hold a Collection<XsdNamedComponent> compiling, which a plain Collection<QnamedEntity> would not. Adding a separate overload for documents would split the shared context, and that context exists so results are collected across the whole set.

In the helper loop, a schema document goes to SchemaExporter with the same context and skips the top-level and name check. Everything else is cast to XsdNamedComponent. That cast assumes every other QnamedEntity implementation is a named component, and this still needs a look. Tests should pin down a mixed collection: both kinds end up in one context, and a named-only collection behaves as before.